Invoices added without a shipper always post their tax to a sales tax account, even when sales VAT is not set up for the company. Shipper invoices leave the tax in the income credit in that case, so the two paths disagree. The ledger posting for a non-shipper invoice should follow the same rule, so that the books stay consistent whichever way an invoice is entered.

Today the GL posting in AddInvoiceWithoutShipperExecuter debits the AR account for the grand total and credits ar.getCreditAccount() for the sub-net total. Freight goes to the outbound freight account. Whenever getTaxTotal() is nonzero, the tax goes to the zero-rate sales tax account taken from TaxAccountDao. Nothing checks whether sales VAT is on. A company without VAT therefore gets tax pushed into a tax account it never set up, or runs into the missing-account path. Shipper invoices, as the intended behaviour states, keep the tax in income unless VAT is on. The switch lives in AccountingSettings.getSoVAT(), which the setup page now stores as "YES" or empty.

I will move the income credit inside the try block, after the settings are read. I will compute vat as settings non-null and getSoVAT() trimmed equal to "YES". When vat is true, income is credited with the sub-net total. Otherwise it gets the sub-net total plus the tax total. The tax-account branch is then guarded by vat, so the entry still balances against the grand total either way. Null settings or a null flag count as VAT off. The test fixture needs sales VAT switched on, so that the existing tax-account expectations hold, and reset afterwards. A test should also pin down that with VAT off the tax lands in the income credit and nothing is posted to 2200.